The request task in the download2 package still relies on the project's in-house helper types. It uses local Preconditions, ToStringHelper and ImmutableList copies, a Logger from a bare prefs package, and an in-house reactive Input and Scheduler. Other parts of the SDK, such as the init handler, the photo makeup pipeline and the SKU manager, are moving to the standard Guava and RxJava 2 types. Callers of the builder's start methods would then get a reactive type that no longer matches the rest of the code. The task should expose and use the same standard library types as its neighbours, with its behaviour left unchanged.

Today this class imports Preconditions from base, ToStringHelper from helpers, ImmutableList from projection, Logger from prefs, and Input and Scheduler from rx. The builder collects headers in an ImmutableList.ImmutableListBuilder. The deprecated start maps startWithResponseWrapper's result through ResultUnwrapper and returns an Input<Result>. startWithResponseWrapper returns Input<Response2<Result>>. toString builds its text with ToStringHelper.of("RequestTask"). The neighbouring files are being moved onto com.google.common and io.reactivex types. For example, the init handler now imports RequestTask, HttpMethod and Response2 from app.download2 and builds its chain with Single.defer. If this file stays on Input, those callers cannot compose with what the builder returns.

Each in-house type maps to a standard one. Input becomes io.reactivex.Single. The rx Scheduler becomes io.reactivex.Scheduler. ImmutableList becomes Guava's, and its builder type becomes ImmutableList.Builder. ToStringHelper.of becomes MoreObjects.toStringHelper. Preconditions comes from com.google.common.base, and Logger from app.prefs, matching the SKU manager. A Single is the right target because these tasks produce exactly one response or an error. The other files are choosing Single for the same single-result chains, so I'm not picking Observable or Maybe.

The logic stays as it is. start still logs, maps through ResultUnwrapper and returns. The comment says ResultUnwrapper throws on null parsed data. That also suits Single, which rejects null values, but I should check that ResultUnwrapper implements io.reactivex.functions.Function so that map still compiles. Whatever NetworkTaskManager hands back inside startWithResponseWrapper must now be a Single too, so that class and its FutureCreator probably need the same migration. Any remaining callers that subscribe to Input need a look. Guava's Preconditions and MoreObjects helper may differ slightly from the old ones in message formatting and in how add handles values, so I'll check the existing uses.

A test should build a task and confirm that start emits the unwrapped result, and that a null parsed result arrives as an error, not a value. It should also check that toString still begins with "RequestTask" and lists requestMethod, url and priority. Finally, headers added to the builder should still reach each task built from it.